The notification settings screen calls its base fragment, the preference objects and the blocks observable through short, unclear member names (the base class `e`, and `a`, `b`, `f`, `I`) rather than the preference library's public API. Because of that it probably does not build against the library as the rest of the settings code now uses it, and nobody can tell what the calls do. The screen should use the library's named methods and keep working exactly as before. That means seven switches, each on when its server block is off, and one update request for each switch the user changes.

The fragment extends `android.support.v14.preference.e` and overrides `a(Bundle, String)` as its create-preferences hook. In `onCreate` it injects, loads `R.xml.notifications_settings_preferences` through `b(...)`, and binds seven `SwitchPreference` fields by calling `a().a(CharSequence)` with key strings. It then subscribes to `retrieveBlocksService.asObservable()` through `a(new Action1…)`. Each response sets every switch with `f(...)` to the inverse of its block flag. `onViewCreated` sets a divider through `a(drawable)` and `a(1)`. `onResume` and `onPause` register and unregister the change listener on `b().I()`. `onSharedPreferenceChanged` builds a `NotificationBlocks`. For the key that changed it reads the new value from shared preferences, and for the others it reads `b()` on each switch.

None of these short names is part of the preference library's public API. Each one has to be read from how it is used. `a()` returns something with a lookup by key, so it is the preference manager and the lookup is `findPreference`. `b(int)` is `addPreferencesFromResource`. `f(boolean)` and `b()` on a switch are `setChecked` and `isChecked`. `b().I()` is the preference screen's `getSharedPreferences()`. The two `a` calls in `onViewCreated` are `setDivider` and `setDividerHeight`. The observable's `a(Action1)` is `subscribe`. The base class is `PreferenceFragment`, and its abstract hook is `onCreatePreferences`.

I am keeping the v14 `PreferenceFragment` base. The new user settings screen uses `PreferenceFragmentCompat` and loads its XML inside `onCreatePreferences` with `setPreferencesFromResource`, and it is tempting to move this screen to match. That would change the activity hosting, the theme requirements and the divider calls all at once. This job is only to name things properly, so `onCreatePreferences` stays empty and loading stays in `onCreate` with `addPreferencesFromResource`, in the same order after injection. The explicit `(CharSequence)` casts on the key strings stay as well.

The ordering edge cases matter because behaviour must not shift. Injection still has to come before `bindPreferences` and the subscription. The listener is still registered only between `onResume` and `onPause`, on the screen's shared preferences. `setChecked` writes to shared preferences, so a blocks response that arrives while the screen is resumed probably also reaches `onSharedPreferenceChanged`. Whether that sends update requests needs a look, but I am not changing it here. For the key that changed, the default in `getBoolean(key, true)` and the inversion stay as they are. One oddity stays as well: the official-posts branch has a redundant `(boolean)` cast.

Other things need checking. The v14 `PreferenceFragment` in the version the build uses must expose `setDivider` and `setDividerHeight`. `getPreferenceScreen()` must be non-null by `onResume`, which it should be since loading happens in `onCreate`. The `R.string.pn_settings_*` keys must still match the keys in `R.xml.notifications_settings_preferences`, including the existing `offcial` spelling. The hosting activity probably still applies a preference theme this fragment needs.

A test should pin four things. A response with a given set of block flags leaves each of the seven switches checked exactly when its flag is false. Toggling one switch while resumed sends exactly one `NotificationBlocksRequest`: the toggled key takes its new inverted value and the other six mirror the current switch states. After `onPause`, toggling sends nothing. Loading and binding also need coverage, meaning every key resolves to a non-null `SwitchPreference`, since a wrong key would only surface as a null field later.